The SMS-code login screen (VerifyCodeLoginActivity) does not compile. Its imports for the network call types, device and toast helpers, logger, user manager, home-refresh event, event bus and nullability annotation point at packages that don't exist in the project, such as http, utilcode, log and eventbus. They should resolve to the libraries and app packages the rest of the app uses, so the login flow builds and runs as before.

Right now VerifyCodeLoginActivity imports Call, Callback and Response from http, DeviceUtils and ToastUtils from utilcode, Logger from log, UserManager from user, HomeRefreshEvent from event, EventBus from eventbus and Nullable from nullability. None of these package names is clear, and none matches a real dependency. The initView override also names its parameter annotation through an equally unclear annotation package. The sibling login screens and the cart fragment are being moved to the same real targets: retrofit2 for the call types, com.blankj.utilcode.util for the helpers, com.orhanobut.logger, app.util.UserManager, app.event.HomeRefreshEvent, org.greenrobot.eventbus and androidx.annotation. I use exactly those so every screen agrees on one set of types and the shared ApiClient callbacks match.

I only retarget imports and the annotation reference. The method bodies stay untouched, because the simple names already match. The parameter of initView needs care. Once the qualified reference becomes the plain androidx Nullable, the parameter ends up carrying @Nullable twice. Nullable is not repeatable, so I need to check that it compiles and probably drop one of them. The real check is a clean build of this file. After that, a manual login by SMS code should show that the resend countdown, the toasts and the post-login home refresh event still behave as before.